The A/B test experiment cache drops data in three situations. When an experiment entry in the server response has no path, every entry after it is thrown away as well. When the new config is empty, the merge with the stored experiments crashes or behaves badly instead of keeping what is stored. When a stored experiment has no parameters, new parameters from the server are never picked up. Malformed entries should be skipped on their own, stored experiments should survive an empty update, and new parameters should always be added.

Both experiment parsing loops, parseExperiments and the one further down that mirrors it, read each object's "path" with optString and `break` out of the loop when it is empty. So a single bad entry in the middle of the array silently drops every valid experiment after it. The comments even document that as the behaviour. The right fix is to `continue` instead, so only the offending entry is skipped. Rejecting the whole response would be too harsh given the rest is valid.

In the merge routine, the loop over newConfigEntryConcurrentHashMap's entrySet runs without a null check. When parsing yields nothing, that map is probably null, and the loop would throw. I'll return oldConfigEntryConcurrentHashMap early in that case, so the stored experiments stay as they are. I still need to check whether callers can pass an empty, non-null map. That case would just fall through the loop, which is fine.

Inside the merge, when oldExperiment.variables is null, the code currently `continue`s for every new variable. An old experiment with no parameters therefore never gains any. I'll create a fresh HashMap lazily and then run the same containsKey-guarded put. Existing keys keep their old value, and I'm leaving that behaviour alone. The lazy creation happens on the first item only, because the map is non-null afterwards.

Tests should cover three things. A response with a pathless entry in the middle still yields the later experiments. Merging with a null new config returns the old map unchanged. An old experiment with null variables ends up holding the new experiment's variables after the merge.